The home screen activity has accumulated small readability problems that make it harder to maintain than it should be. The log call in onResume hard-codes the class name as a string, onResume makes a display-metrics lookup whose result is thrown away, a one-use boolean just restates another variable, and the logo pulse animation is built with float casts and a bare number whose meaning as a pivot type is unclear. The screen should behave exactly as it does now, with the same buttons and the same logo animation, but the code should read plainly. This fits a wider tidy-up of the app's activities and helpers.

Today onResume logs with the literal "HomeActivity" and ends with a call to getResources().getDisplayMetrics() whose result goes nowhere. The lookup has no visible effect. The lone log literal should use the class's TAG constant, as GameActivity and Game now do for their logs; I need to confirm TAG is declared in this class before relying on it. In the button setup, showBuyFull is assigned from liteVersion and used once, so I pass liteVersion straight to the visibility check and the button logic stays as it is.

The real readability issue is in runAnimation. Both ScaleAnimation constructors pass the number 1 as the pivot type arguments and write the scale and pivot values as (float) 1.25 and (float) 0.5. The constructor's pivot type is an int, and 1 is Android's value for Animation.RELATIVE_TO_SELF. I will name the constant so a reader sees at once that the logo scales about its own centre. The float literals 1.25f and 0.5f replace the casts. The int arguments for the scale endpoints, 1, can stay, because they widen to float. The start offset, the 200 ms durations and the interpolators are unchanged. The growTheLogo and shrinkTheLogo pair should animate exactly as before.

Elsewhere the same cleanup applies with no change in behaviour: renaming variables with unclear names in GameActivity, Game and Analytics, dropping redundant float casts and temporaries in AndroidUtils and HttpAccessor, and using Context.MODE_PRIVATE instead of 0 in Game. No test can tell the code apart from before. At most I would check that the home screen still shows and hides the resume and buy buttons as before, and that the logo still pulses about its centre after the delay.